The coffee list renders blank rows. Each row loads no photo and shows no name, whatever the cart holds, so users can't tell the coffees apart. Each row should show the picture and name of the cart item at its position, with the same 12 dp rounded corners as today. The adapter also still depends on an outside toolkit's view-holder base, utility class and Glide request type. It should use the app's own equivalents, as the sibling list adapters are being moved to.

In `CoffeeListAdapter.onBindView`, the holder never looks at the data. It asks `CommonUtils.getRequestManager` to load `(String) null` with a `RoundedCorners` transform of 12 dp converted to pixels, then calls `nameText.setText(null)`. The position argument goes unused, so every row is identical and empty. The holder extends `BaseRecyclerAdapter.ItemViewHolder`, and `GlideRequest` comes from the `com.zennemex` package, both outside the app.

The fix is to fetch the `CartBean` for the position from the adapter's `items` list. I pass `cartBean.picture` to the Glide load and `cartBean.name` to the text view. I keep the existing dp-to-px conversion and int cast so the corner radius doesn't change. Menu, office taste, goods-with-taste and custom taste are being switched to the same set: `items`, `ToastUtils.getRequestManager`, the `com.zenritia.coffecc.http.glide.GlideRequest`, and the app's holder base (the name `e_2` is unclear). I follow that set rather than keep the toolkit classes, so all list adapters share one base and one image path. The toolkit `transform` call takes an extra `true` argument; here I use the single-argument form, as the sibling adapters do.

If `picture` is null, Glide probably shows whatever placeholder the request manager sets up, which still needs a check. A null `name` just leaves the text empty. A test should bind a holder with a known `CartBean` and assert that the name text matches and the image request uses that item's picture URL. Binding two different positions should give two different rows.